The invite-sent confirmation screen still looks up its layout, view ids, strings and menu through the old hand-kept resource holder classes, and it imports analytics from its old location. The rest of the app is moving to the Android-generated resource class of the friendlocator app package and to the relocated analytics utility, so this screen no longer fits and will stop compiling once the holders are gone. It should reference resources the standard way and import analytics from its new home, while showing exactly the same title, messages, instructions and Done button as today.

Right now InviteSentActivity reaches every resource through intermediary classes in com.miritec: LayoutRes.add_family_invite_sent for the content, IdRes for panel_instructions, btn_add, txt_title2 and the instruction TextViews, StringRes for the title and the format strings, and MenuIds.action_button for the options menu. It also imports Analytics from com.miritec. These holders are a second copy of identifiers that the build already generates. They can fall out of step with the real resources, and the project is probably dropping them, since sibling screens such as ResendInviteActivity, NoUpdatesLeftActivity and CouldNotLocateAlert are getting the same treatment.

The straightforward fix is to import com.belroria.android.friendlocator.R and map each reference one for one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and MenuIds becomes R.menu. The resource names stay the same, so the same views and strings resolve. One alternative the code suggests is to leave the holder classes in place and repoint them at R. That would keep the indirection and the drift risk, and it would not match how the other activities are being converted. The Analytics import moves to com.miritec.android.utils.Analytics. I still need to confirm that the analytics calls elsewhere in this class compile unchanged against that class. The four holder imports can go once nothing in the file uses them.

Behaviour has to stay identical. createWithLayout still receives the same layout. The action bar title still comes from resources.getString for invite_sent, and setTitle still takes the add_family_droid_email id through its int overload. The request-code logic is untouched: an extra of 10 and a missing extra behave the same, and any other code hides panel_instructions and leaves btn_add without a listener. In the feature-phone branch only txt_title2 is set, from reg_invite_featurephone_sent with firstName. The other branch formats invitation_has_been_sent with firstName then circleName, to_complete_the_process and download_instruction with firstName, login_instruction with email and select_instruction with circleName. A missing name or email is still formatted as "null". In onCreateOptionsMenu, item 0's title remains done_caps through MenuItem.setTitle(int).

The edge worth care is type compatibility. The holder constants were used as plain ints in every call here, and the generated R fields are ints, so overload resolution should not change. I also want to be sure that the friendlocator R really contains every name used here, including the menu resource action_button and txt_title2. If any holder mapped a constant to a resource with a different name, the rename would quietly point at the wrong resource. That mapping still needs a look before I trust the plain rename.

Elsewhere, the other activities that use the holders need the same edit, as the sibling files show. The holder classes can be deleted only after nothing references them. Model imports such as Circle are moving in some files but not yet in others, so I'll leave this file's imports alone apart from Analytics and the resources.

For verification, the build must compile with no remaining holder references. Beyond that, a screen test should launch the activity twice, with the feature-phone extra both true and false. It should check the title text, the formatted message in txt_title2 with firstName and circleName, the bullet texts in the smartphone case, and the visibility of panel_instructions for request code 10 versus some other code. It should also check that the menu's first item reads done_caps.